Turning Hard mode on should make enemy squads notice the player's squad from farther away, but today it changes nothing: an enemy squad behaves exactly as it does on normal difficulty. The sight range, the chase range and the handling of squads that head for a goal all stay at their normal values when Hard mode is on. Hard mode should give enemies their wider sight. The level-rules tests should also cover this, so the difference between Hard mode off and on stays in place.

In GameMidlet, the enemy movement code takes three decisions based on difficulty. It widens the "near player" circle from 491520 (10 tiles at 49152 per tile) to 983040 (20 tiles). It drops the 128 group flag instead of steering toward the goal. It widens the chase circle from 344064 to 983040. All three compare against `difficulty == 2`. My tests set `difficulty` to 0 for off and 1 for on, so the setting is probably a two-way toggle, and the hard branch never runs. The fix is to compare against 1 in all three places. That is smaller and more faithful than redefining what the setting stores, which would probably touch the menu and the save code. I still need to check whether any other code reads `difficulty` expecting 2.

For the test I use level 8's enemy squad. I call `updateActors` so the groups are placed. I find the group whose `aiModes` entry is 2 and take its leader from `siActiveUnit`. Then I put `playerUnit` 8 tiles right and 11 tiles down from the leader, about 13.6 tiles away. That is outside the 10-tile circle and inside the 20-tile one. I call `moveUnitTowards` for that group 20 times and record whether the leader's `posX` or `posY` changed. With Hard mode off the leader should stand still, and with it on the leader should move. Checking movement rather than the exact path keeps the test independent of the steering details.

I reset `difficulty` to 0 at the end so the later tests in the shared `phone` are not affected. The class comment also has to list the enemy squad's sight among the rules this class covers.